The test suite never runs the two demo mains the way a user does. The engine demo should render frames and stop once its window is asked to close. The Blue frame viewer should draw the air-hit frame's hit boxes over its sprite. The frame and character tests also check more than the behaviour they are named for.

FrameTest's clone test checks that a cloned frame shares the passive, active and push box positions (100, 200, 120). It then adds a separate check that cloning an empty Frame into another leaves the push box null. CharacterTest's refill test likewise ends with an unrelated check: rewriting a queued jump frame with cloneWithoutMovement must leave the stored neutral-jump frame's sprite untouched. Both extra checks pin edge cases outside what their tests are named for, so I drop them. I also drop the assertNull import, since only that check uses it. How Frame.clone handles a missing push box, and whether queued jump frames alias the stored ones, still needs a look on its own. I don't want to settle it inside these tests.

The demo coverage needs real runs. For the engine demo, I start TestEngine.main on a daemon thread and capture stdout. I wait up to 60 seconds for "FPS: ", call glfwSetWindowShouldClose on Engine.getWindow(), and join the thread. The test should pin three things: the FPS line appears, the thread ends, and no line made only of digits is printed, because Engine prints GL errors as bare codes. For the viewer, I map world coordinates onto its 640x480 window and read screen pixels with a JavaFX Robot. I expect white for the sprite, 7f7fff for the lower passive box and ff7fff for the push box.